The data-binding implementation classes compare variable ids against bare numbers such as 13 and 17 and notify property changes with those same numbers. These literals only match the current BR class by coincidence, and comments exist just to explain them. If any binding variable is added or renamed, setPage and setViewModel silently stop working. The ids should follow the generated BR constants.

Right now FragmentMineBindingImpl.setVariable checks 13 == variableId for the page and 17 == variableId for the view model. Any other id sets variableSet to false so the caller can try elsewhere. setPage and setViewModel then call notifyPropertyChanged(13) and notifyPropertyChanged(17) after setting the dirty bits 0x8L and 0x10L. Nothing ties these numbers to the BR class. BR ids are assigned from the full set of variable names in the module, so adding one name probably shifts them. When that happens, setVariable would quietly return false and observers would get the wrong property id. The comment explaining what 13 and 17 mean is a symptom of the same problem.

I'll import com.privatix.phonering.BR and use BR.page and BR.viewModel in both setVariable and the notify calls. I'll also reword the comment so it no longer cites numbers. The dirty-flag masks are local to this class and stay as they are. Other binding impls have the same pattern: BR.vm replaces 18, and in some of them raw resource ids in sViewsWithIds become R.id references. So this edit is one piece of a sweep. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unrelated BR id returns false, and that observers receive BR.page and BR.viewModel from notifyPropertyChanged.